The place/search result rows refer to an icon loader and a bitmap drawer that do not give them what they need, so the rows cannot build their stop icons or marker bitmaps. They should use the project's existing icon builder and marker bitmap helpers.

This adapter file imports `IconLoader` from `app.concurrency` and `BitmapDrawer` from `app.graphics`. The rows use those names to set their four icons and to turn a layout into a bitmap. The real behaviour already lives in `IconBuilderFactory` (`setIconResources`) and `MarkerBitmaps` (`load`, which calls `layoutElementsToBitmap`). I plan to point the imports at those classes and keep the local names as aliases. That way the body of the file does not change. Renaming every use site would also work, but it touches more code for no gain.

The call names the rows use do not match the existing methods. So I'm adding thin forwarders next to them: one on `IconBuilderFactory` that passes the four ids to `setIconResources`, and one on `MarkerBitmaps` that does the same as `load`. `IconBuilderFactory` is a class with a constructor, so I still need to check that the rows build it the way its constructor expects. A test should confirm that the four icons land in order and that the drawn bitmap matches what `load` produces.